The folder grid screen builds and loads its native express ad through unclear local wrapper types (`tt`, `tt.a().a()`, `a(...)`) rather than the Google Mobile Ads API. This makes the ad code hard to read and maintain. It should use the standard AdMob request and load calls, as the other screens are moving to.

Right now, when `isNetworkAvailable()`-style gating makes the ad layout visible, this activity finds the `NativeExpressAdView` in `R.id.adView1`, builds a request with `new tt.a().a()` and passes it to `nativeExpressAdView.a(...)`. The view itself already comes from `com.google.android.gms.ads`, so the only unclear piece is the request type and its builder and load methods, which come from `unnamed.tt`. The clean fix is to import `com.google.android.gms.ads.AdRequest`, build with `new AdRequest.Builder().build()`, call `loadAd`, and drop the `unnamed.tt` import. I don't add test-device IDs here, because this screen never had them.

The same migration is going into the other screens. The final editing screen swaps `tv`/`tu`/`tt` for `AdView`, `AdSize.BANNER` and `AdRequest`. The splash screen swaps its helper classes for the real `InterstitialAd` and `AdListener`. Whether `tt` is still used anywhere else needs a check before it can go. I'd verify that the ad still loads when the network is up, and that the layout stays `GONE` when it isn't.